The verification photo gesture enum, along with many network request, response and data models, marks its JSON names with an annotation from the `unnamed` package. We want these mappings to use Gson's own annotation, so the wire names ("thumps_up", "horns", "ok" and the others) keep being read and written exactly as spelled.

Today `PhotoGesture` tags each constant with `@JsonFieldName` imported from `unnamed`. Each one carries its exact wire string, including odd spellings like "thumps_up" and "index_finder_near_face", which must stay as they are. Whether Gson honours that annotation when it serialises enum constants probably depends on custom wiring I still need to check. Gson's own `SerializedName` on enum constants is applied directly, so switching to it moves the name mapping onto Gson itself.

In the Kotlin models I can change only the import and alias Gson's annotation as `JsonFieldName`. That keeps every use site as it is. Java has no import aliasing, so in this Java enum I replace the import and rename every annotation to `@SerializedName`. The string values stay untouched. Other imports from `unnamed`, such as `MediaFormatInfo`, `ShowcaseNode` and `ProductDetails2`, are separate and stay. The `allValues()` helper is unaffected. The package name's spelling `verificatoin` is unclear, but I leave it alone.

A test should round-trip every `PhotoGesture` constant through Gson and check that each serialises to its exact string and parses back to the same constant.